DeviceUpgradeServer switches SADP off on a background scheduler that comes from the project-local wrapper ezpm.rxschedulers.RxSchedulers. Other upgrade and dispatch code is moving off these local wrappers onto the standard RxJava schedulers. The SADP stop should follow, so all of this code draws its background threads from one consistent source.

When SADP is open, DeviceUpgradeServer gets a Single from switchSadp(false) and assigns RxSchedulers.background to its local scheduler. It subscribes on that scheduler and also observes on it, storing the result in sadpStopDisposable with SuccessConsumer(14) and ErrorConsumer(14). When SADP is already closed, it only logs. The only tie to ezpm.rxschedulers.RxSchedulers here is that one field. The dispatch code that fetches detect infos is switching from the same RxSchedulers.background to Schedulers.io(), so I'll do the same: import io.reactivex.schedulers.Schedulers and use Schedulers.io() for both subscribeOn and observeOn.

I'll keep observeOn on the background scheduler rather than moving delivery to AndroidSchedulers.mainThread(). The consumers here never touched the main thread before, and changing where they run isn't part of this task. Whether RxSchedulers.background was a thread pool like io() still needs a look. If it was single-threaded, ordering against other SADP calls could change. Other users of ezpm.rxschedulers need checking before that class can go. A test should check that the switch only fires when isOpen is true and that sadpStopDisposable gets set.